Tagged PDFs now have to support tables. The structure attributes for each table cell need a bounding box so that assistive tools can find where the cell sits on the page. At present, attribute objects take a bounding box only from a placed page element, and table cells don't fit that path.

Right now AttributeObject fills "BBox" from an element's ICoordinate position, plus its width and height when the element is an IArea. A table Cell is not placed that way. Its position comes from the drawing context while the table is being laid out, and its width and height come from its column and row. StructureElement and Artifact are also gaining overloads that take the A context and a Cell. So AttributeObject needs a matching a(A context, Cell cell, boolean header). I'll take x and y from context.a() and context.b() and the size from cell.getWidth() and cell.getHeight(). The box runs from the lower corner to that corner plus the size, the same as the existing area case.

The header flag does not affect the box yet. TH/TD scope attributes may come later, and that needs a look. A test should draw a tagged table with a spanning cell. It should check that each cell's BBox matches its laid-out position and its spanned width and height.